Surface generation gives wrong normals and does not hold up to repeated runs. Vertex normals come out as the mean of their face normals, which is shorter than unit length wherever faces disagree, so lighting darkens along edges and curves. Running generation a second time on the same object also builds on leftover state from the first run. Each run should give a fresh, correct mesh with unit-length normals.

After buildSurface, generate walks every vertex and calls GeomCalc.scale(normals[i], nn[i]), turning the sum that setNormal built up (face normal copied with count 1, then later face normals added with the count raised) into a mean. A mean of unit vectors pointing different ways is shorter than one, and a shader that expects unit normals shades such vertices too dark. When smoothing has run, the normal is already unit, so dividing it by the count would shrink it further. Calling GeomCalc.normalize instead covers both cases: the sum already points along the mean direction, and normalizing fixes only the length. The counts in nn then no longer matter for the final normal, but I keep them since other code may still use them; that needs a check. A zero-length sum would be a degenerate case worth checking in normalize. I must update the comments on this loop and on setNormal to match.

Also, generate resets only the arrays it allocates. vertexPointer, normalPointer, trianglePointer and triangleCount carry over, and the IndexCache keeps indices from the previous grid. I reset these counters to 0 and create a new IndexCache(grid.sizeY, grid.sizeX) at the start. A test should run generate twice and get identical output, and check that every normal has length one.